Every dialog builder, such as the one for SelectRecordTypeDialog, has to cast the builder's dialog back to its own dialog type before it can set a listener or data, even though the builder's type parameter already fixes that type. The builder should instead work with its dialog as the declared type, so each setter is plain and type-checked.

Today `addOnClickListener` and `setData` in `SelectRecordTypeDialog.Builder` cast `mDialog` to `SelectRecordTypeDialog?` and then assign `mOnClickListener` or `selectRecordType`. `D` is already bounded by `SelectRecordTypeDialog?`, so the cast only says again what the type parameter states. The probable cause is that the base `BottomSheetDialogTagged.Builder` exposes `mDialog` as a general dialog type rather than `D`. Once it is typed as `D`, I can drop the cast and write `mDialog?.…` directly. I would rather do this than keep the unsafe cast or switch to `as?`, because a wrong dialog type is then a compile error rather than a crash or a silent no-op.

Because the bound stays nullable, I keep the safe call, so a supplier that yields null still skips the assignment. The other builders need the same edit: `SelectProInfoDialog`, `SelectResetTypeDialog`, `SelectDateDialog` and `DailyFlowDialog`. For `DailyFlowDialog`, the doc line about doing nothing for a non-`DailyFlowDialog` dialog no longer applies and should go. A test should check that `setData` and `addOnClickListener` reach the supplied dialog's fields, and that a null dialog does not throw.